The device-type presenter and many sibling presenters call the network layer through unclear single-letter types and methods (g.a.v, g.a.z.b, .d(), .a()) instead of the RxJava 2 API the project already imports. The code is hard to read and probably won't build against the real library. It should use the standard RxJava types and calls.

Right now getTSbKindList takes the Single from HttpUtil.getTSbKindList(map) and calls .d(RxUtils::toSimpleSingle), then .a(...) with an anonymous v<DeviceTypeBean>. Its onSubscribe takes a b. The file already imports io.reactivex.annotations.NonNull, so RxJava 2 is on the classpath. The shapes match closely: d takes a transformer like compose, a takes an observer like subscribe, v acts as SingleObserver and b as Disposable. I'll use those real names: compose, subscribe, SingleObserver and io.reactivex.disposables.Disposable. The empty onSubscribe body stays as it is.

I won't add a local shim or alias for the cryptic names. That would keep the confusion alive. The other overrides in the anonymous observer need checking against SingleObserver's onSuccess and onError signatures so that @Override still holds. The same rename applies to every presenter with this pattern, including LongJiPresenter, VideoGbPresenter and DangerListPresenter. A test should check that each presenter compiles and that a stubbed Single delivers its result to the view callback.